Tapping a bilibili row in the multi-video phone detail screen has a test only for the case where the link maps to a known video. Nothing checks what happens when the platform doesn't recognise the link. That path should leave the player with no video instead of still holding the one that was playing, and it needs to be pinned by a test. The GetImgUtil checks should also live with the video lesson tests.

The existing test starts PhoneDetailMultiActivity for item "3204", clicks the second row of phone_list and expects the bilibili mp4 path to be playing. I want the failure branch covered too. I'll start a second activity with "3205" and press ic_play_btn first, so the player already holds v3205001.mp4. Then I'll click row 1, whose bilibili link is probably unknown, and assert that playing(b) is null. Starting playback first is the point: a null check on a fresh player would pass even if the code just ignored the unknown link.

HelpersTest currently asserts GetImgUtil.getImg, including the unknown names null, "", "Pic1" and "pic19". Its header comment will point to VideoLessonsTest for GetImgUtil, so those assertions and the R import come out of HelpersTest. I still need to confirm they are reproduced in VideoLessonsTest.